The Andover driver carries redundant casts and dead locals that make the compiler and static analysis noisy. In the enum proxy's write path and its string-to-number helper, the casts are unnecessary. In the backup job's checksum loop there is an unused counter and a throwaway temporary. I want these cleaned up so the warnings go away, with no change to how values are parsed, how enum ordinals are picked, or how checksums are computed.

In the enum proxy, the write path takes a copy of the read value. It then casts the result of getRange() to BEnumRange and casts range.get(...) to BEnum before calling setValue. Both casts are probably redundant, since the declared return types already match, and the compiler is likely flagging them. In stringToNumeric, Integer.parseInt is cast to double, and the literals 1.0, -1.0 and 0.0 are cast to double. The method already returns double, so widening and the literal types make every one of those casts a no-op. Dropping them keeps behaviour identical. "2.7" still truncates to ordinal 2, "On" still maps to 1, "-On" to -1, "Off" to 0, and anything else still throws NumberFormatException. I'm leaving the logic alone, including the facet-based tag fallback.

In the backup job, dn is incremented per token and never read, so it goes. The String ss only feeds parseInt, so I inline it. The per-byte masking with 0xff stays as it is. Existing tests on enum writes from numeric strings, On/Off, and checksum values should pass unchanged. That unchanged result is the thing to confirm.